The home screen's layout code builds its rows, columns and boxes through helpers with unclear short names (e0_2, n3_2, r_2) instead of the Compose foundation layout API they correspond to. Nobody reading HomeScreenKt, or the other screens built the same way, can tell which measure policy a call produces without tracing the helper. I want these call sites to use the standard Compose layout entry points for Column, Row and Box, so the code is readable and maintainable. Arguments must stay the same, and what renders on screen must not change.

Today every Column, Row and Box in this file follows the same expanded pattern. A MeasurePolicy is obtained, a composite key hash is read, the current CompositionLocalMap is fetched, the modifier is materialized, and then the node is emitted. The policy comes from opaque helpers. Columns use e0_2.a(vertical, horizontal, composer, flags). Rows use n3_2.b(horizontal, vertical, composer, flags). Boxes use p1.r_2.i(alignment, false). The small red-dot indicator is drawn with p1.r_2.b(modifier, composer, 0). The surrounding code already uses readable foundation types, such as ColumnScopeInstance, RowScopeInstance, BoxScopeInstance and Arrangement. So these cryptic calls are the part a reader cannot follow.

The need is purely about legibility. The arguments line up one-to-one with Compose's own layout functions. An arrangement plus an alignment plus a composer plus a flags int is exactly the shape of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. An alignment plus a propagateMinConstraints boolean is BoxKt.maybeCachedBoxMeasurePolicy. A modifier plus a composer plus flags is the content-less BoxKt.Box overload. I will point each call at those named functions and keep every argument exactly as it is. That includes the flag values 0, 6, 48 and 54 and the false on every box policy.

I considered going further and collapsing each expanded block back into an idiomatic Column { } or Row { } call. That would be a far larger rewrite. It would disturb the explicit group keys used by startReplaceGroup and the structure around them, and it would risk changing recomposition behaviour. Swapping only the policy and Box calls keeps the group structure untouched and makes each edit trivially checkable against its neighbour.

For imports, I replace the e0_2 and n3_2 imports with ColumnKt and RowKt. Those names don't collide with anything visible here. The r_2 calls were written fully qualified, so I write BoxKt fully qualified as well and avoid adding an import that might clash. Before dropping the two old imports, I still need to confirm that no other reference to e0_2 or n3_2 remains anywhere else in the file. Otherwise the file stops compiling. Argument order also needs care. Rows take the horizontal arrangement first and the vertical alignment second, and columns take the reverse. I keep each call's existing order, which already matches.

The same helper pattern appears in other screens, including a coach report card, the mine page and a recommendation dialog. They carry the identical import pair and the same substitutions. I will apply the change uniformly there so the codebase doesn't end up mixing both styles. The mine page also has its own red-dot Box call, guarded by showRedDot. The showDot branch here has the same shape: a Box aligned with alignment.n() inside a replace group. I keep it identical apart from the call name.

Verification is mostly about proving nothing changed visually. The project must compile with the old imports gone. A UI or screenshot test of the daily copy bottom sheet, the bottom navigation bar row with its SpaceAround arrangement, and the tab item with and without the dot should render the same as before. I would also pin down that the dot still appears at its aligned corner only when showDot is true. Together these confirm that each helper really was the layout function it is now named as.